The commercial-centre detail page sends its "save/favourite this listing" request under a bare number as the event id. The meaning is hidden, and it can silently drift from the id the response parser switches on. The request should use a named, shared event id so sender and parser agree.

Right now, when a logged-in user favourites a listing, `CommercialCenterActivity` builds the body with `buildSaveRentHouse(id, user_id, "2")` and calls `sendRequest(Constants.SERVER_URL, 9, body, this)`. The reply is routed through the eventId switch in `JSONHelper`, where 9 leads to `parseSaveRenthouse`. Nothing ties the two 9s together. The same pattern repeats in `OfficeBuildCenterActivity`, `FYWT`, `HouseEntrust`, `SelectCommercialFragment` and the tests. I'll refer to the ids through `ConnectEvent.HTTP_SAVE_RENTHOUSE` and its siblings instead. A local constant per activity would only move the duplication around.

The constants have to be compile-time `static final int`s, because `JSONHelper` uses them as `case` labels. Each must also keep the value the old literal had for that request, or replies would reach the wrong parser. I'm not going to assume which number each name holds. This activity's `onResult` probably compares eventId too, so that still needs a look. The test should pin down that favouriting from the detail page still yields "收藏成功".